The challenge screen's view model still gets its workout models, BaseViewModel and Mapper from the old common.shared packages. The rest of the app now uses the shared architecture library and the walkfit models package. This screen should use the same sources so there is one consistent base class and one Mapper contract.

Right now the challenge view model imports WorkoutData and WorkoutExternal from common.shared.app.domain.model.workout, and BaseViewModel and Mapper from common.shared.base. The other view models are moving to tech.torravel.fitapps_arch.BaseViewModel, and Mapper now lives in tech.torravel.fitapps_arch.mapper as a plain interface with a single map(from) method. If this file keeps the old types, it works against a second base class and a second Mapper definition. That invites type mismatches wherever a mapper or a workout model crosses between this screen and the migrated code.

The fix is only to switch imports. The workout models come from tech.torravel.walkfit.models.workout, and the base class and Mapper come from fitapps_arch. A typealias or an adapter would keep the old packages alive, so I won't use one. GetWorkoutsExternalInteractor, normalize and WorkoutItem stay under common.shared for now. I still need to check that they accept and return the new workout model types. Every Mapper implementation used here should override map with the new in/out variance, and the class should compile against the new BaseViewModel constructor. A build plus the existing challenge view model tests should confirm that the mapped WorkoutItem output is unchanged.